The Tamil text helper that every screen calls before showing a song title or the error symbol in the tab_nila font has a misleading name. It suggests it repairs corrupted text, when it actually seems to turn ordinary Tamil strings into the form that legacy font needs. The remote downloading page also carries clumsy leftovers, such as a garbled local name for the artwork URL and single-use temporaries. Please give the helper a name that says what it does and tidy these spots, without changing anything users see, so the next reader does not misjudge the text path.

Every place that shows Tamil text first sets the tab_nila.ttf typeface on the TextView and then passes the string through TamilTextFixer.repairMojibake. The remote downloading fragment does this for the error symbol in phase 14 and for the song title. The player fragment does it for playlist rows and the title, and the downloaded list does it for each row. The input is always a clean resource string or song name, never broken bytes. So the helper is probably re-encoding Unicode Tamil into the glyph layout that the legacy font expects. The name "repair mojibake" points readers the wrong way, and someone might "fix" it by dropping the call or by feeding it only to strings they think are corrupt.

I'm renaming it to toLegacyGlyphs and leaving the body alone, so output stays byte-for-byte the same. I considered adding a wrapper that sets both the typeface and the text, since that pair repeats everywhere. But the call sites differ in text sizes, and folding them together would widen a rename into a behaviour-adjacent refactor. A plain rename keeps the risk near zero. Every caller has to move with it: this fragment, PaadalPlayerFragment, DownloadedPaadalFragment, and DownloadTest, which compares against the helper's output. I still need to search for any remaining callers before removing the old name.

While I'm in this fragment, I'm renaming dwnlaingArtUrl to artUrl and dropping the single-use toast and loader locals. Toast.makeText(...).show() and ImageLoader.getInstance().loadImage(...) behave the same either way. The fallback logic does not change: a missing or empty "dwnlding_img" argument still leads to paadal.getRandomImage on the paadal directory. Other small cleanups in the same spirit belong nearby: pos becomes songLoaded in togglePlayPause, a redundant cast goes from a log string, and an unused import goes away. For the playlist-removal tag check, the shorter tag.equals(paadal) is only correct if tag is already known to be non-null at that point. Something earlier in that loop must `continue` on a null tag, and I need to confirm that before shortening the check.

The tests should still pin down the visible result. After a download, the library row text should equal toLegacyGlyphs of the Tamil title. After a failed download, the progress text should equal toLegacyGlyphs of error_symbol, and the status should read "download failed!". Because these assertions go through the renamed helper, they mostly guard against a missed call site. A call site that skipped conversion would make the displayed text differ from the expected value.